The hand-written navigation direction classes no longer compile against the Navigation library we want to use, because they override the action id and arguments as getter functions. Every direction class should build again and navigate with the same action ids and argument bundles as today.

Each private data class that implements NavDirections in this file currently overrides getActionId() and getArguments() as functions. The Navigation version we are moving to declares actionId and arguments as Kotlin properties on the interface, so function overrides no longer match anything and the build fails. The fix is to override the properties. actionId can be a plain val, since it is just a constant resource id. For arguments I use a custom getter, not a stored val. That way a fresh Bundle is still built on every access, as the old function did, and a caller that mutates the returned Bundle cannot affect later navigations.

The bodies stay as they are: the same keys, the same defaults, and the same Parcelable-before-Serializable check in the keep-info action. Other direction classes need the same treatment, including the ones that declare the overrides as public or build the Bundle with apply. A test should confirm that each action still reports its R.id action and puts the expected keys and values in its Bundle.